Tidy up two readability problems in the anti-addiction exit fragment, with no change in behaviour. The factory method's local variable has an unclear name. The home-screen SDK check compares against a bare number, so readers cannot tell which Android version it refers to.

The static factory builds a Bundle holding the TYPE string, creates an AASFragment, sets the arguments and returns it. The local is called `ass`, which reads oddly and says nothing about what it holds, so I'll rename it to `fragment`. Further down, the exit path records the exit through AnalysisHelper. It then sends a home Intent with FLAG_ACTIVITY_NEW_TASK only when `Build.VERSION.SDK_INT > 7`.

API level 7 is ECLAIR_MR1. Comparing against `Build.VERSION_CODES.ECLAIR_MR1` keeps the strict greater-than and the same threshold while making the intent readable. I'm not rewriting the condition as `>= FROYO`. That would be equivalent, but it changes how the check reads for no gain. I'm also not dropping the branch, even though the minSdk probably makes it always true; that is a separate decision. Neither edit changes behaviour, and no other code references the local name, so a build and a quick check that the exit flow still returns to the home screen are enough.